The drivable vehicle in GameScreen sits behind "cursor" and "selection" names: cursorTarget, cursorState, getCursorPos, isSelectionValid and others. A reader or test author would take these for a UI pointer, not the vehicle the squad boards, drives, leaves and destroys. Give the vehicle, camera pan and aim checks names that say what they are, with no change in behaviour. The vehicle test should read in the same terms.

GameScreen keeps the vehicle in a set of statics named as if they were a cursor: cursorSprite, cursorTarget, cursorState, cursorTimer and cursorAngle. A separate private Point, cursor, holds the camera position set from GameAssets.getCameraPos(). The checks that decide whether FIRE boards the vehicle or regroups at a tower are isSelectionValid and isSelectionNearby. The names hide the purpose: cursorState is the vehicle's condition, with 2 meaning exploded, and the timer appears to count vehicle health. I am renaming them to vehiclePos, vehicleState, vehicleHealth, vehicleAngle and vehicleSprite. The camera point becomes cameraPan. The aim checks become isAimOnVehicle and isAimNearTower, and their locals become aimOnVehicle and aimNearTower.

This is a pure rename, so the call sites elsewhere have to change in step. GameAssets sets the sprite and places the vehicle from the first type-15 record, and it clears the vehicle when images are released. Bomb's hit chain calls the vehicle hit check. I would keep the logic untouched rather than restructure it, so the rename can be reviewed on its own. The existing test, theSquadGetsInTheVehicle..., should keep the same steps and only use the new accessors and vehicleState. It still covers boarding from 20 below, driving up, running over the enemy, getting out with key 0, boarding again, and two bomb hits that leave vehicleState at 2 and unfreeze the leader.